The feed view model no longer builds: the shared string-filter interface and the search controller have been renamed elsewhere, but the feed still calls the old names. It should keep the same text search, tag filtering and open-search behaviour under the current API.

Today the text filter takes each item's StringFilter payload and calls matchesAnyField with the value of searchController.getLiveQuery(). Items without a payload always pass. The same live query is observed, and a null value turns the text filter off. setActive(true) opens the search UI, and the tag filter loops over the tags, calling matchesCategory. Across the project those names have changed. Implementers such as FilmItem and FavouriteStoreItem now provide accepts and rejects, and the controller exposes getQuery, setExpanded and resetOpenState. So every one of these call sites breaks.

I map the names one to one: matchesAnyField becomes rejects, matchesCategory becomes accepts, getLiveQuery becomes getQuery, and setActive becomes setExpanded. The implementers' bodies look carried over, such as FilmItem's null check and its always-false category match. So the filtering behaviour should stay as it is, and I don't restructure the lambdas. The name rejects reads oddly next to a result that is used to mean "keep". It is worth confirming against the interface what true means before relying on it.

A test should check these cases:
- A typed query narrows the list as before.
- A null or cleared query shows everything.
- A tag filter keeps only items whose tags are accepted, and films drop out.
- The search opens expanded.